Screen code and other callers can currently write to the chat view model's public UI state flow. The public state should become observe-only, with writes kept inside the view model and its internal helpers, so state changes stay under the view model's control.

ReportMessageTask updates the state by calling updateAndGet on viewModel.uiStateFlow. On success it sets reportReceivedSource to Chat, then clears reportTarget and hides the report dialog. On failure it reports the error to analytics and clears only reportTarget, leaving the dialog visibility as it was. Many other helpers write the same way, including the translate task, the recording and playback closures and the header setup. So uiStateFlow is a mutable flow that every consumer can change. I plan to have these internal helpers write through the view model's private-style backing flow, _uiState. uiStateFlow can then probably become read-only, and that declaration still needs a look.

Another option is to give the view model a named method for each mutation. That means far more churn across roughly a dozen helpers for a purely structural change. Every state transition must stay exactly as it is. A test should pin down both report outcomes, success hiding the dialog and failure leaving it alone, as seen by an observer of the public flow.